VistaContentFragment types its host and toolbar against unclear placeholder types, ActionBarHost and ActionBarControl, not the real support-library classes. The fragment should set its toolbar title through the standard AppCompat activity and action bar. That keeps it consistent with the activities, which are moving to AppCompatActivity.

Right now updateActivityToolbarTitle gets the fragment's activity and checks that it is non-null and an instance of ActionBarHost. It then reads getSupportActionBar as an ActionBarControl and, if that is non-null, calls setTitle with getToolbarTitle. The activities around it (AboutActivity, AdvertisingActivity, SingleSelectionListActivity and others) are switching their base classes to android.support.v7.app.AppCompatActivity and using ActionBar directly. Once that happens, an instanceof check against ActionBarHost will probably stop matching, and the title will silently never be set. So I check for AppCompatActivity, which also has getSupportActionBar, and use ActionBar, which also has setTitle.

The behaviour stays the same: a host that isn't an AppCompatActivity is skipped without logging, and only a null action bar is reported through ErrorLogger. The comment needs rewording to name AppCompatActivity. Any other users of the old placeholder types still need a look. A test should host the fragment in an AppCompatActivity and check that the action bar title equals getToolbarTitle. It should also check that a plain FragmentActivity host neither crashes nor logs.